After submitting a rating from the rate-app dialog, the dialog closes immediately, both on success and when the request throws. Users barely see the result or error message. The dialog should stay open after a submission so the outcome message can actually be read.

Right now the background task in RateAppDialog calls dismiss() inside its catch block when the request fails, leaving responseJson null. Then onPostExecute ends its finally section by dismissing the progress through apiClient.dismissProgress() and dismissing the dialog itself. So whatever message the result handling shows, success or the null-result snackbar, appears while the dialog is closing. Calling dismiss() from the background catch also touches the dialog off the UI thread, which is probably not intended.

I'll replace the catch's dismiss() with e.printStackTrace(). The null result already routes onPostExecute to its snackbar branch. I'll also drop the final dismiss() but keep the progress dismissal. I'll update the comment about the null branch, since the failure no longer closes the dialog. Closing is then left to the user. It still needs a look whether a successful submission should close the dialog some other way. A test should check that the dialog remains showing after both a failed and a successful request, and that the progress indicator is gone.